The manager and super admin test classes are tied to a jobs document. Their class comments call them the jobs "of jobs/5-promoter-manager-super.md, in their order", and every test method carries a numbered prefix such as job01_, job13_ or job28_. Those numbers go stale whenever the document is renumbered. They already skip values and repeat some: there are two job13_ and two job28_ methods. Test names should say only what behaviour is checked, and the class comments should describe the class without pointing at an outside file or an order that can drift.

ManagerJobsTest is a Robolectric suite. Each test opens one manager screen, drives it with taps and typing, and asserts on a toast, a view's text or a value read back from the fake server's tables. The class javadoc says these are "The manager's jobs of jobs/5-promoter-manager-super.md, in their order". Every method name begins with a job number followed by a descriptive part. Examples are job01_viewOwnProfile, job13_grantAndWithdrawAgentStatus, job13_searchStoresBySignAndRegisterAddress, job28_decidePendingVerification and job28_refusePendingVerification. SuperJobsTest follows the same pattern, with job01_logInFromItsOwnLauncherEntry through job08_deletePromoter and beyond.

The numbering causes problems. It skips values: 06, 11, 18, 21, 27 and 36 have no test in the manager class. It also repeats values, so two methods share 13 and two share 28. The prefix therefore isn't a reliable index even now. It couples the test source to the numbering of a separate document, and any edit there makes the names wrong. JUnit4 doesn't run methods in name order by default, so "in their order" promises nothing either. The descriptive suffix already states the behaviour under test, and that is all a reader or a failure report needs.

One option is to keep the numbers and renumber them to match the document again. That only delays the next drift and keeps the duplicate-number awkwardness. Another is a custom ordering annotation. But nothing in these tests seems to depend on running order: those that need extra rows add them through server.sql or helpers like verification(), kindWithWares() and village(). So I'll drop the prefix and keep the suffix exactly as it is. I'll also cut the javadoc down to "The manager's jobs." and "The super admin's jobs.".

I need to check that the stripped names don't collide within a class. In the manager class the two job13 tests become grantAndWithdrawAgentStatus and searchStoresBySignAndRegisterAddress. The two job28 tests become decidePendingVerification and refusePendingVerification. All of these are distinct. disableAndEnablePromoter and deletePromoter appear in both classes, but they are separate classes, so that's fine. Helpers like next, open, tapItem and value keep their names. Method bodies stay the same, so behaviour and assertions are unchanged.

SuperJobsTest gets the same treatment: its javadoc loses the document reference and each job-prefixed method loses its prefix. Probably the other role test classes, such as a promoter one, use the same convention, and they need a look so the naming stays consistent. I should also search the project for anything that refers to these test names by their old form. That includes build filters, CI scripts and the jobs document itself if it links to test methods. Anything like that would need updating or would quietly select nothing.

There's no new behaviour to pin down. The check is that the suite still compiles and every test runs and passes under its new name, with the same count as before. Nothing should disappear through an accidental duplicate name. A compile error would catch duplicates within a class, and comparing the test count before and after catches anything silently dropped.